Presenters in the sticker app are written against a sticker-specific fragment base class. Their calls to their view interfaces also no longer match the method names those interfaces now declare. TopListPresenter should accept any fragment built on the shared library BaseFragment. It should report errors, loading state and loaded sticker lists through the current StickerLoadListener callbacks, so the presenter compiles and keeps working alongside the other presenters moving to the shared base. Nothing else should change: the lifecycle guard, the list handling and when loading is shown should all stay as they are.

Today TopListPresenter keeps a BaseStickerFragment and takes one in its constructor. It uses that fragment only for LifecycleUtils.isFragmentAlive checks. Through StickerLoadListener it calls showError on failure. On a result it calls hideLoading, then splits the result into landscape and other groups before calling showData with the full list and the StickerListRequest. When loading is triggered with isEmpty set, it calls showLoading before model.load. The sibling presenters (StickerListPresenter, StickerCategoryPresenter, UpdateCheckPresenter, HomePresenter) are moving to com.android.library.fragment.BaseFragment and renamed view callbacks, so this presenter has to follow.

I am swapping the field and constructor type to BaseFragment and renaming the four view calls. They become onLoadError, hideLoadingIndicator, onStickerListLoaded and showLoadingIndicator. Unlike the category, update and home presenters, this one never calls getHostContext, so there is nothing to switch to getActivity here. I am not adding a compatibility shim or keeping the old names as overloads. That would leave two parallel vocabularies on StickerLoadListener. Some parts still need a look: LifecycleUtils.isFragmentAlive has to accept a BaseFragment, StickerLoadListener has to declare the new names, and every caller constructing TopListPresenter has to pass a fragment that extends BaseFragment.

The behaviour must stay the same. Errors and results are still dropped when the fragment is not alive. A null or non-List result still only clears the loading indicator. The view still receives the whole list, not the first nine. The loading indicator is still shown only when isEmpty is true. A test should check, with a mock view, that a result on a live fragment calls hideLoadingIndicator and then onStickerListLoaded with the full list, and that onError on a dead fragment calls nothing.